In the alert tests, the pluviometry threshold test has its own inline database query to count open events for pluviometer 6003 with subject `THRESHOLD_6003`. That query repeats the shared open-event counting helper in the same class. The test should use the shared helper so all the open-event checks read the same way and are maintained in one place.

The test class already has a private helper, `openEvents(table, column, id)`, which counts rows in a table where the given column equals the id and `datecloture IS NULL`. The pluviometry threshold test also needs to filter on `probleme = 'THRESHOLD_6003'`. The helper can't do that, so the test opens its own connection and runs its own SQL. To remove that duplication, I'll give the helper an optional `subject` parameter and add `probleme LIKE '$subject'` to its WHERE clause. The test then becomes a single call: `openEvents("evenements_pluvio", "codepluviometre", 6003, "THRESHOLD_6003")`.

I'm using LIKE with a default of "%" instead of equality so that existing callers that pass no subject keep matching any row. I should check that every table passed to the helper actually has a `probleme` column, or those existing calls will fail. One edge case is that a `%` pattern won't match rows where `probleme` is NULL, so I need to confirm those tables never leave it NULL. The subject "THRESHOLD_6003" has no underscore-free wildcard issue worth worrying about: `_` is a single-character wildcard under LIKE, but it still matches the literal string. The assertion stays at 1 either way.